The walk harness in Start and MessengerWalkTest each repeat by hand what ScreenCheck already does, drawing a view to a bitmap and saving it as a PNG, and how a permission request is granted and answered. Start also needs to save a screen to a path outside target/screens. One shared way to do each is wanted, so the copies cannot drift apart.

Today ScreenCheck.picture(View, String) builds an ARGB_8888 bitmap of at least 1×1, draws the root view into it, makes target/screens/<name>.png and writes it with compress at quality 100. Start repeats the same bitmap-and-compress steps but writes target/start-<program>.png, which the name-only signature cannot express. So I am splitting the method. The name form keeps its job of building the path and creating the parent directories, then hands off to a new picture(View, File) that only draws and writes. Start calls the File form with its own absolute path, which lets it drop its Bitmap, Canvas and FileOutputStream imports.

The File form does not create parent directories. That is fine for Start, because target already exists. Any other caller has to make sure the directory is there. In the same pass I am pulling Start's permission grant out into grantAsked(Activity) so that MessengerWalkTest can call it instead of its own copy. That walk test should still save its screens and get past the permission dialog to the phone screen.